The ranking submission task talks to the Play Games leaderboard through calls and types whose names are unclear, such as ds, nj.j.a, dx and pe.a, with results read through chains of one-letter getters. Nobody can tell what the code submits or checks. It should use readable, named client and leaderboard calls, matching the achievement task, and the submission behaviour should not change.

SubmitRankingTask holds its client as a field of type ds and submits through nj.j.a(apiClient, leaderboardId, ranking). It registers a dx<pe.a> callback whose method a checks result.b().d() and reads the new score as result.c().a(2).a. The logic around these calls is sound. A ranking is submitted only when it is positive, higher than the static bestRanking, and the client is non-null, and bestRanking is updated only after a successful result. The hard part is the names. The index 2 in a(2) is probably the all-time span, but nothing in the code says so.

I am moving the field and constructor to GameClient, the same type AchievementUpdateTask now takes, so both tasks share one client type. The submission becomes GamesApi.leaderboards.submitScore with a ResultCallback<ScoreSubmission.Result> and onResult. Success is read through getStatus().isSuccess() and the score through getScoreData().getScoreResult(ScoreSubmission.TIME_SPAN_ALL_TIME).rawScore. I use the named constant, not a bare 2, so the span is stated. The guard conditions, the log line and the rule that bestRanking changes only on success must stay exactly as they are. The callers that construct the task probably need to pass a GameClient now, and I still need to check them. A test should pin down three things: a ranking at or below bestRanking is not submitted, a failed status leaves bestRanking untouched, and a successful result takes the all-time raw score.